A Fyber interstitial load that isn't ready right after fetch never reports back: the load listener gets neither a loaded ad nor an error, so the caller waits forever. The listener should always hear the fetch result, even when it arrives later, and loaded ads should carry their slot id.

Today `loadAd` calls `InterstitialAd.fetch()`, checks `InterstitialAd.isAvailable()` right away, and only calls `listener.onLoaded` if it is already true. Otherwise it returns without calling the listener at all, so any load that needs time to fetch is dropped. A second problem: the `FyberInterstitialAd` constructor has no slot id parameter, so `this.slotId = slotId` just assigns the field to itself and the ad's slot id stays unset.

I'll pass `slotId` into the constructor and build the ad before the availability check. If the ad isn't available yet, I'll register it and the listener with the Fyber manager through `addInterstitialLoad`. Its interstitial status listener can then report the fetch outcome when it arrives. Polling or retrying fetch here would only guess at timing. I still need to confirm that the manager's status callback calls `onLoaded` or `onError` exactly once per registered load, and clears the entry afterwards. I also need to check what happens when two loads are pending at the same time. A test should cover three things: an unavailable fetch that later succeeds or fails reaches the listener once, the available path still calls `onLoaded` at once, and the ad's slot id matches the requested one.